Several API-level checks in this filter use bare integers such as 15: the @TargetApi annotation, the static initializer that picks GL_TEXTURE_EXTERNAL_OES, and isSupported(). Related classes do the same with 11 and 14. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear and consistent across the codebase. Runtime behaviour must not change.

GLExternalOESFilter gates itself on API level 15 in three places. The class carries @TargetApi(15). The static block reads GLES11Ext.GL_TEXTURE_EXTERNAL_OES only when Build.VERSION.SDK_INT >= 15 and otherwise falls back to a literal. isSupported() requires SDK_INT >= 15 as well as a non-null extension string that contains GL_OES_EGL_image_external. The magic number hides that 15 is Ice Cream Sandwich MR1, which sits next to 14, plain Ice Cream Sandwich, used elsewhere. That makes an off-by-one mix-up easy to miss. I will replace each 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. android.os.Build is already imported here, so nothing else in this file needs to change.

I keep the comparisons exactly as they are, using >= and the same constant in all three places, so the version gating stays identical. The constants are compile-time ints, and inlining them is fine on older devices. For consistency, GLFilteredRenderer (11 and 14) and HoughRectDetectorThread (< 14) get the same treatment. GLFilteredRenderer needs an import of Build. A test, if any, should confirm that isSupported() and the GL_TEXTURE_EXTERNAL_OES value are unchanged on either side of API 15.